Running the app against a local or test server is awkward: the update download in the update service still goes straight to the URL the server hands back. When a backend override is configured, the APK download should go to that server like the app's other traffic, keeping the path.

The download routine builds its URL from downloadUrl as given. It then opens an HttpURLConnection with a "PacificHttpClient" User-Agent and a 10000 ms connect timeout. Because this is a raw HttpURLConnection rather than the shared OkHttp clients, the interceptor going into HttpUtils never sees it. So when "zxl.backend" is set, every other request is rewritten but the update download still goes to the real host. Porting this download to OkHttp would also pull it under the interceptor, but that rewrites a working streaming download for no gain. Passing downloadUrl through HttpUtils.toBackend is one import and one call.

The edge cases sit inside toBackend. It returns the url unchanged for null input or an unset property. It also leaves alone any URL whose part before the path does not contain ".example", so a download URL on a domain without it is still fetched as written. A test should set the property and check that an http(s) URL under .example keeps its path but lands on the backend. It should also check that, with the property unset, the URL passes through untouched. The other HttpURLConnection and Glide call sites across the project probably need the same check.